The callback interface in app.services that showMessage and other screens use has an unclear name, f_2. Its users, including the switch-user screen, are hard to read and maintain. It should have a descriptive name, with no change in behaviour.

Today SwitchUserPresenter imports app.services.f_2 and passes an anonymous f_2<String> to GdrApp's showMessage. It overrides onFailed, and the app finishes once the message callback reports success. The name says nothing about the contract, and the same interface is probably used in many places. SwitchUserActivity's blocked-user message and other screens use it the same way. I want to rename the type itself rather than add a second, well-named interface or an alias next to it. Two names for one contract would leave callers split, and code that mixes them would drift.

The rename must reach every importer in the same change, or the build breaks. That means this presenter, SwitchUserActivity and the other callers. The failed-response branch stays as it is. It still shows t's message, or null when t is null. The overridden methods keep their names. A test should pin down that a failed or null response still shows the message and that the app finishes once the callback reports success.